The elevator-tp command registration is hard to read and maintain. It is wrapped in raw-typed builder casts, and every access to the command source is cast back to CommandSourceStack, even though the dispatcher already knows that type. These casts hide the real types, draw unchecked warnings, and make the command body noisy. They also leave two imports that serve no other purpose. The command should be registered and behave exactly as it does now: permission level 4, a level argument from 1 to 13, same execution. The code should be cleanly typed.

Right now registerCommand hands the dispatcher a chain built from Commands.m_82127_("elevator-tp"), with requires(s -> s.m_6761_(4)) and a then on a "level" double argument bounded 1 to 13. The chain is cast twice to the raw LiteralArgumentBuilder. Inside executes, every read of arguments.getSource() is cast to CommandSourceStack before fetching the level, the position components via m_81371_(), and the entity via m_81373_(). The raw casts throw away the generic parameter, and that is probably why the explicit source casts were needed at all: once the builder is raw, the context's source type is lost too.

I'd rather drop the casts than keep them and suppress the warnings. If the builder chain is passed to register directly, the generic type from Commands carries through requires and then. So the lambda's context is already typed to CommandSourceStack, and getSource() can be called without a cast. This should still compile because requires and then return the builder's own type. That is worth confirming when building. With the casts gone, the LiteralArgumentBuilder and CommandSourceStack imports are no longer used and should be removed.

Behaviour must not move. The permission level 4, the doubleArg(1, 13) bounds, the null-entity fallback to a fake player on a ServerLevel, and the rest of the body all stay as they are. A test, or a manual check in game, should show three things. Running elevator-tp with a level inside 1 to 13 still reaches TpProcedure. Values outside that range are rejected. A source without permission level 4 cannot use the command.